The ground build popup always paints its background solid black, whatever the app's palette. The other popups and panels use the shared theme colours. Under a light theme, or any palette where panels are not black, this popup stands out as a black box with an ink border. It should take its fill from the theme's panel colour like the rest of the UI, keeping its current border, corner radius and elevation. The positioning code in the same method also uses terse names, `p` and `so`, that make the field-versus-surface clamping hard to follow. These should read clearly.

When the popup is shown, the code measures the field and the surface on screen, works out an anchor from the touch position or from the centre of the cell on a board of 12 by 20 cells, and clamps the window inside the field with 4 dp margins. It then builds a PopupWindow whose GradientDrawable background is filled with the literal 0xFF000000 and stroked in u.ink. That hard-coded black is the only colour in the popup that ignores the UiWidgets palette. The stroke already goes through u.ink, so the fill should go through the matching panel colour, u.panel.

I'll use u.panel and not add a new popup-specific colour. Panels are the surfaces popups are meant to look like, and reusing the palette entry means a future theme change reaches this popup for free. u.panel is passed to setColor just as the literal was, so it is probably a packed colour Int like u.ink. I should confirm it is an opaque value and not a resource id, or the popup could end up see-through over the board.

While I'm in this block I'll rename `p` to fieldOrigin and `so` to surfaceOrigin. The arithmetic mixes both origins: the anchor is offset by the surface origin, while the coerceIn bounds and the above-or-below test use the field origin. Single-letter names make it easy to swap them without noticing. The logic stays the same. x is still clamped to the field plus or minus 4 dp, the popup still sits 12 dp above the anchor when that stays at or below the field's top, otherwise 12 dp below, and onTooSmall still fires when height exceeds the field height minus 8 dp. Other views are getting similar clarity renames, such as cards to captions in the dependency graph view, so this fits that cleanup.

A test should check that the window's background colour equals u.panel, and that the stroke and radius are unchanged. It should also check the positioning examples still hold. A 600x1200 surface gives cellSize 50, so cell.x 3 anchors at surfaceOrigin x plus 175. The x and y clamps should still keep the popup within the field's 4 dp margins.